The REST client class is hard to read because its local names don't match what the code does. Requests called `loginRequest`, `startNetworkingRequest`, `singleUnitRequest` and `changeNetwork` actually fetch a user, set LAN or modem config, or read and write unit metadata. The metadata write takes a flag named `isUpdate` even though the method always issues a PUT. Small noise, such as one-use `appId` locals and `(float) 1.0` casts, adds to it. Please tidy these names and idioms so the code says what it does, without changing any request, header or retry behaviour.

Right now the class builds every Volley request in the same way. It creates a local request object, optionally overrides `getHeaders()` to add an `Application-Id` header on top of what `super.getHeaders()` returns, and then passes the object to `mRequestQueue.add`. Many of those locals carry names that do not match the method they sit in. The auth0 user fetch holds its request in `loginRequest`. Both `setLanInterfaceConfig` and `setModemInterfaceConfig` use `startNetworkingRequest`. The metadata getter uses `singleUnitRequest`, and the metadata insert/update uses `changeNetwork`. None of these names tells a reader what the request is for.

The problem is naming, not a logic fault, so I plan a pure rename. The new names follow each method's purpose: `userRequest`, `lanConfigRequest`, `modemConfigRequest`, and `metadataRequest` in both metadata methods. Each rename touches only the declaration and the matching `mRequestQueue.add` call, because these locals are not referenced anywhere else. I will rename rather than restructure. Pulling the shared `Application-Id` override into a helper would remove more duplication, but it would change the shape of several anonymous subclasses. Some of those wrap `super.getHeaders()` in a try/catch for `AuthFailureError` and others do not, so a merge risks a behaviour change that I want to keep out of a cleanup.

In every `getHeaders()` override, the one-use `String appId = "YOUR_APPLICATION_ID"` local goes away. The literal goes straight into `headers.put` (or `params.put`), so the map gets the same key and value. The retry policies on `groupListRequest` and `unitRequest` use `(float) 1.0`, which I will write as `1f`. That is the same float value. The timeouts stay at 30000 and 40000 ms with one retry, so the existing comments on total wait time stay accurate.

The parameter rename on `insertOrUpdateUnitMetadata` needs more care. It goes from `boolean isUpdate` to `boolean isNewMetadata`, and those two names suggest opposite meanings. The comment says the method always sends a PUT for both insert and update, so the flag is probably not read inside the body. I still need to confirm that before renaming. If the flag is read anywhere, the rename would mislead, and I would need to check every branch that uses it. The caller in `ResourcesManager` also needs fixing. Its wrapper is misspelled as `insertOrInsertUnitMetadata` and passes a `metadataUnlocked` argument. I will rename it to `insertOrUpdateUnitMetadata` with an `isNewMetadata` parameter, and every call site of that wrapper has to be updated so the build compiles. Callers should be checked to make sure the value they pass matches the meaning "this metadata is new".

The same kind of tidying belongs in neighbouring files. These include `QueryPreferences.setUnitId`, whose parameter is oddly named `API_TOKEN_KEY`; the shadowing `UnitInterface` local in `JsonParseUtils`; a redundant `Boolean.valueOf` wrap; and a `customResponse` parameter that is really a group map. They are the same kind of fix, and doing them together keeps the cleanup consistent.

Since nothing should change at runtime, tests should pin the observable behaviour. For each request type, the header map should still contain `Application-Id` with the same value, next to whatever the bearer parent supplies. The group list and unit retry policies should still report their initial timeouts, one retry, and a 1.0 backoff multiplier. The metadata write should still go out as a PUT to the metadata URL. A compile of the whole project is the main check that every renamed call site was updated.